TripDetailPresenter calls the event bus through short, opaque names: EventBus.a().a(this), EventBus.a().b(...) and @Subscribe(b = true). This makes it hard to tell which call registers, which unregisters and which consumes a sticky seat event. Use the library's real, readable API with the same behaviour.

The presenter registers with EventBus.a().a(this) and unregisters with EventBus.a().b(this). Its sticky subscriber is marked @Subscribe(b = true). Inside getUserData it stores the user and fetches the pending SeatEvent with EventBus.a().b(SeatEvent.class). If the user is paid and an event exists, it calls joinTrip with the occupied seats. The name b stands for both unregistering and fetching a sticky event, which makes the code misleading.

Judging by the other presenters, these calls probably map to getDefault, register, unregister, the sticky attribute and removeStickyEvent. I'll use those names. The sticky event must still be removed, not only read, so a seat selection is consumed once and joinTrip doesn't run again on a later user event. The same renaming is happening in the other presenters, MainFragment and PurchaseFragment2, so the codebase ends up consistent. A test should check that a paid user with a pending SeatEvent joins the trip once and the event is cleared afterwards, and that an unpaid user or a missing event leaves the trip alone.